The generation tests all share one Spring context that is created once and never closed. State that a bean keeps after one generation can therefore carry into the next test, so a test's result may depend on which tests ran before it. Each test should instead run the way a fresh start of the example does. Tests also cannot change anything about the selection that generation runs with except the period. A test should be able to adjust other fields, such as the file's purpose, while the sample company and original file remain the default.

Today GeracaoTestSupport keeps the AnnotationConfigApplicationContext in a static field. limparBanco creates it lazily the first time it runs, and nothing ever closes it. Each test drops and recreates the public schema and reloads schema.sql and example/empresa.sql, so the database starts clean. The beans do not: every call to gerar asks the same context for GeracaoSPEDFiscal and its DAOs. gerar also builds a new SelecaoSPEDFiscal every time, with the company fixed to EMPRESA and the purpose fixed to REMESSA_ARQUIVO_ORIGINAL. Only the dates come from the caller.

The example starts a new context for each generation. So a test that reuses singletons is checking something the example never does. If a DAO or the generator probably accumulates ids or totals across runs, one test could hide or cause a failure in another. I will make the context an instance field, create it in every limparBanco, and close it in an @AfterEach. That also releases the DataSource each time instead of leaving it open. Starting a context per test is slower than sharing one. Clearing cached state by hand after each run is the other option, but it would mean finding and resetting every stateful bean and keeping that list up to date, and the test would still not match the example.

For the selection, I will make SelecaoSPEDFiscal a field and set the company and purpose in limparBanco. gerar will then set only the two dates. JUnit normally creates a new test instance for each test, and limparBanco runs before the test body, so each test starts from the defaults and can change any field before calling gerar. gerar only overwrites the period, so those changes survive. One edge case: if building the context throws, the @AfterEach would call close on a context that was never created. I can accept that, because the setup failure is reported first. The context is still built before the schema is dropped, as it is today, and that order still needs a look if startup ever depends on the tables.

The new block tests extend this support class and rely on these defaults. A test should confirm that two generations in a row give the same output no matter which test ran before, so no state survives between contexts. Another test should change the purpose on selecao, or expect a failure such as the assertThrows in Bloco0Test, to confirm the changed field reaches the generator.